Three things go wrong in a helper's call screen. When the helper taps end call, dismissing the "End the call?" question with Back or a tap outside it ends the call, as if "Yes" had been chosen; only an explicit "Yes" should end it. A seeker who joins with the camera already on stays hidden behind the start-video prompt until they mute and unmute; their video should appear at its first frame. Incoming chat bubbles can be drawn over the timer and toggles instead of below the top bar.

In `clickEndCall` the dialog is built with "no" as the first option and "yes" as the second, an empty lambda for the first and `callService.endCall()` for the second. The existing test shows the problem: it taps `alert_choice_button_cancel` to choose "Yes", so "Yes" sits on the dialog's cancel button. Back and an outside tap probably go through the same cancel path, which means dismissing the question ends the call. I want to put "yes" first, on the confirm button, and "no" second, and pass only the end-call callback. Cancel, Back and an outside tap then do nothing. Keeping the order and stopping cancellation at the dialog would be another way, but it still leaves "Yes" wired to a button called cancel. Putting yes on confirm fixes the dismissal and the naming together.

For video, `SessionActivity.onRemoteVideoMuted` shows the start prompt while `!firstVideoFrameReceived || muted`. `onFirstRemoteVideoFrame` only sets the flag and does not touch visibility. In `SessionVideoModule`, a first frame is reported as an unmute through `connection.onUserMuteVideo` only during screen share for `UID_SEEKER_SCREENSHARE`. A seeker whose camera is on from the start never sends a mute change, so nothing hides the prompt and nothing shows the recipient view. I want to widen the condition so any uid counts outside screen share, and keep the screen-share uid check otherwise. That probably matches the uids `onRemoteVideoMuted` accepts, which I still need to confirm. Routing it through the connection, rather than changing visibility in the activity, means every listener sees the same unmute event, and the existing mute and unmute path keeps working. The activity comment then needs to describe this.

The chat module gets `topBar.bottom.toFloat()` once, when its lazy property is first built. If that happens before layout, the value is probably 0, and every bubble starts at the top of the screen. I want to pass a function and read it for each received message, so the current layout value is used.

For edge cases, an extra unmute from a first frame after the seeker has muted could briefly show the video. The frame arrives before any mute in practice, but mute and unmute still need to toggle correctly afterward. The dialog must keep the call after both Back and `cancel()`.

The tests should pin down the following. For J12, the recipient view becomes visible with no explicit unmute, mute hides it, and unmute shows it again with the prompt invisible. For J13, Back and cancel leave the activity running and `CallService.singleton.currentCall` non-null. The dialog texts read "End the call?", "No", "Yes", and tapping confirm leads to the review page with status ENDED. In SessionToolsTest, a received bubble's translationY is at least `topBar.bottom`, and `topBar.bottom` is greater than zero.